The clue screen's tab fragments are passed around as an array of a type with the unclear name `c_2` from `i.a.a`. It should use the fragmentation library's own fragment interface name. Readers can then tell what the array holds, and the code matches the library everywhere.

Today `ClueFragment` builds a `new c_2[]{...}` in both tab branches and hands it to `a(R.id.fl_content, 0, ...)` when `oneFragment` is null. One branch passes `fragments.get(0)` and `get(1)`, the other also adds `get(2)`. The element type `c_2` is unclear on its own. The same short name also appears in other files for unrelated things: a Gson field annotation and a printer data callback. So "`c_2`" tells a reader nothing. The fragments here are fragmentation-library fragments, so the array type should be `me.yokeyword.fragmentation.ISupportFragment`.

I'm only swapping the import and the two array constructions. The call to `a(...)`, the container id, the index 0 and which fragments go in each branch all stay the same, so the behaviour should not change. I'm leaving the method name `a` alone in this pass. Other fragments that use the same type need the same swap so the project agrees on one name. `AccountApplyFragment`, `CommunityCustomerDetailFragment`, `DeleteMessageObserver` and the item click listeners all use it, and I should check the other places that still import `i.a.a.c_2`. A check should confirm the project compiles. It should also confirm that both the two-tab and three-tab layouts still load with the first fragment shown.